On the production purchase screen, tapping the factory, purchaser or confirm controls does nothing, so a purchase order can't be placed for a plan's material. The click bindings need to match the views the screen actually shows, so choosing a factory and buyer and confirming submits the order.

ProductionPurchaseActivity binds onViewClicked to R.id.tvFactory, R.id.tvMember and R.id.tvCommit. The views it has to react to are probably tv_factory, tv_member and tv_comfirm, the snake_case ids used elsewhere in the weaving screens. So the vendor popup never opens, memberPopup.showList() is never reached, and the submit branch never runs. Only back works. I'll point the @OnClick array and the matching switch cases at tv_factory, tv_member and tv_comfirm, keeping the misspelled "comfirm" because that appears to be the real id. The branch bodies stay the same. ProductionReceiptActivity and TrackPlanActivity have the same kind of mismatch and get the same fix. Renaming the layout ids instead would touch more files and risk breaking other screens.

A Robolectric test should open the screen with planId, productId and productColorId, and wait for the purchase detail and member list to load. It should then pick the vendor from the popup, pick the purchaser from the dialog, and tap tv_comfirm. It must assert that production/purchase_add.do gets factoryId 4, purchaserId 21 and the product name.